When a Stremio link can't be resolved through Torrentio, the video player has an "Abrir en Stremio" option, but from the main tabs it does nothing. Users stay stuck in a player that can't play. Tapping it should hand the link to the installed Stremio app.

In mainTabs, when resultState holds a result, the code shows VideoPlayerScreen with the stream URL, title, content id and type, poster, series id and start position. It never passes an onOpenStremio callback. The player probably has that parameter for its "Abrir en Stremio" action and falls back to a no-op when it isn't supplied. So for links Torrentio doesn't resolve, the fallback has nowhere to go. I'll wire the callback here, since this is where the Context and p.streamUrl are available. It fires an ACTION_VIEW intent on the parsed stream URL and lets Android route the Stremio scheme to the app. That seems better than adding Stremio-specific launching inside the player.

Context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If Stremio isn't installed, startActivity throws ActivityNotFoundException. I wrap the call in runCatching so the app doesn't crash; nothing else happens on failure. The imports for Intent and Uri come in alongside. A test should check that the callback launches a VIEW intent with the exact stream URL, and that it doesn't crash when no handler exists.